When a user taps the link in a password-reset email, the app opens but does not take them to the reset screen; the link is handed off to the browser. The link should open the in-app reset password screen, carrying the hash from the link, so the user can finish resetting their password in the app.

Right now MainViewModel.handleAppLink only acts on paths under /dashboard and returns false for everything else, so the browser gets those links. A reset mail links to users/reset_password with the hash as the last path segment, which is the same action the reset form posts to. I'll match that prefix before the dashboard check and push uri.lastPathSegment into toResetPasswordScreen, which probably already leads to ResetPasswordActivity with a "hash" extra; that still needs a look. A trailing slash or a query string on the link is worth thinking about, since lastPathSegment ignores the query. The doc comment should also say that reset links are now handled.

To test this in MainActivityTest, I'll call Screens.regionChosen() first, because a link's host is only taken in when it belongs to the chosen region (.tw). Then I start MainActivity with an ACTION_VIEW intent for a reset URL ending in hash-1. The test waits for the next started activity and checks two things: it is ResetPasswordActivity, and its "hash" extra is "hash-1".